The job that pushes the current map selection into the aircraft map's highlight still depends on app-local copies of the Kotlin runtime, coroutine, Compose state and function types, and on old names for the selection model and the controller's highlight call. The sibling map jobs are moving to the real library types and the current model and controller names, so this job no longer fits with the code around it. It should use the same types and names while behaving exactly as it does now.

Right now invokeSuspend rethrows any failed result, reads the shared location value from IncidentMapKt into a local it never uses, and casts the MutableState's value to the old selection base type. If that value is a location, it passes boxed lat and lon to updateHighlight. Otherwise, including when the value is null, it passes null for both. It returns Unit.INSTANCE. None of that logic is wrong. The problem is that every Kotlin, coroutine and Compose type it touches is an app-local substitute (ResultKt, Unit, ValueHolder, CoroutineScope, Continuation, MutableState, SuspendBlock, Function2). The selection and controller names are also outdated next to the other jobs, which are switching to kotlin, kotlinx.coroutines, androidx.compose.runtime and SuspendLambda.

I'm swapping the imports for the real library types and extending SuspendLambda, so the job plugs into the coroutine machinery like its siblings do. I'm casting to MapItem, checking for GeoPoint, and calling updateHighlightPoint. The shared value becomes IncidentMapKt.locationUnavailable, typed as kotlin.Pair. It's unclear why that read exists, but I'm keeping it so any initialisation side effect stays the same, and matching what the sibling jobs do. The boxed Double arguments stay because the highlight call still takes null for both.

A test should check three things. A GeoPoint value highlights its lat/lon. A non-point value and a null value both clear the highlight with null, null. A failed result is rethrown. I still need to confirm that GeoPoint exposes lat and lon the way this code reads them.